The terms and conditions page can't be reached from anywhere in the app. Its only test launches it directly, and the test says as much: nothing in the app opens it. Users about to sign in should be able to read the terms from the sign-in screen. The test should follow that real path, so that it breaks if the way in is lost.

Today TermAndConditionsTest builds TermAndConditions straight away with Robolectric and checks that its NoticeWeb loads VariableBag.TC_URL. The class comment admits that nothing opens the page. So the page is orphaned. The sign-in screen, LoginActivity, has a mobile field and a login button but no terms link. I'm giving LoginActivity a terms TextView, bound from the layout by id, whose click starts TermAndConditions. The layout probably needs that view added too. I considered keeping the direct launch in the test, but then it would pass even with no link, which proves nothing about the page being reachable.

The test now starts LoginActivity with the extras it reads, "societyId" and "sName", because onCreate sets the title from sName. It clicks the link through SignedInUser.click and takes the started activity with SignedInUser.next. After that it keeps the same assertion, that the page's last loaded URL is TC_URL. SignedInUser.serve still runs first, probably because the page's loading depends on the served state. The class comment changes to say the page opens from the sign-in's terms link.